Tapping an alert banner today can only clear it and, if the alert carries a URL, open that URL in a custom browser tab. Some alerts are really upgrade offers, and for those a tap should open the app's pricing/upgrade dialog rather than a web page or nothing at all. The banner should support that: on tap it clears itself, then either opens the upgrade offer when the alert is a purchase offer, or opens the alert's own content as before. Existing places that show a banner without offering upgrades must keep working unchanged.

Right now the onClick of AlertBannerContent inside AlertBanner does three things in order: it calls state.callback?.onDismiss(message), then onClearAlert(), then, if message.url is set, builds a CustomTabsIntent with share menu, title, URL-bar hiding and the nav enter/exit animations and launches it. There is no path to the upgrade flow, and the composable has no way to reach a pricing dialog because nothing hands it one. All the click decision logic is also inlined in the composable, which makes it awkward to extend and to test.

I want AlertBanner to take a showPricingDialog lambda, defaulting to a no-op so current callers still compile and behave as before. The tap keeps onClearAlert() first, then delegates to a single handler in the alert package, alertBannerClickHandler(model, state, showPricingDialog, context, message), which returns the action to run. Pulling the decision out of the composable keeps it in one place next to AlertBannerViewModel, so it can choose between the upgrade dialog and the alert's content, and it lets me drop the Uri and CustomTabsIntent imports here. The custom-tab launch and the callback's onDismiss call probably move into that handler; I need to make sure they do, since otherwise URL alerts and dismiss callbacks would silently stop working. The order changes slightly: clearing now happens before the callback, which I should check no callback relies on.

Callers that want the upgrade offer have to pass showPricingDialog; with the default, a purchase alert would clear and do nothing visible, so I should look at where AlertBanner is used and wire it in. A test should pin down that a tap always clears the banner first, that a purchase-offer alert calls showPricingDialog, that a URL alert still opens its link, and that an alert with neither only clears.